The home news list adapter registers its row layouts and picks how to bind each row using bare numbers from 1 to 10, with only a Chinese comment beside each one to say what it means. The history, focus, favourites and party-news adapters repeat the same numbers on their own. Anyone reading or changing these adapters has to remember that 3 means one image and 9 means recommended. A wrong digit would go unnoticed. I want every row type referred to by a clear, shared name tied to its entity, so the adapters stay consistent. The list must render exactly as it does today.

Right now the constructor calls addItemType with the literals 1 through 10, each paired with a layout: 1 lanmu_layout for columns, 2 video, 3 one image, 4 multiple images, 5 normal news, 6 the image entrance, 7 live, 8 the ad banner, 9 the stick/recommended item and 10 mp3. convert then switches on item.getItemType() with case labels that repeat those same digits. What ties a registration to its binding branch, and both to whatever HomeNewEntity.getItemType() returns, is only that the same number appears in each place. The comments are the only documentation of what each number means.

The same numbers show up in HistoryNewsAdapter, FocusNewAdapter, MyStoreAdapter and TabFragmentAdapter2. Some of those have their own entity types with their own numbering. MyStoreAdapter uses 1 for one image and 2 for normal, so "2" does not mean the same thing everywhere. That is exactly the kind of drift that bare literals hide. I want each entity class to own named constants for its item types, such as HomeNewEntity.ITEM_NEWS_NORMAL, ITEM_COLUMN and ITEM_NEWS_STICK. The adapters and the entity's getItemType would then share one source of truth.

I could also wrap the types in an enum. But BaseMultiItemQuickAdapter's addItemType takes an int, and Java switch labels over an int need compile-time constants. So static final int fields on the entity are the least invasive fit. I could also define one shared set of constants for all adapters. But FocusEntity has a matrix type, MyStoreEntity numbers differently and PartyHomeNewEntity drives its own layouts. Keeping the constants per entity respects those differences and avoids accidentally merging meanings.

Values are the edge case that matters. The constants have to equal the old literals exactly: ITEM_COLUMN 1, ITEM_NEWS_VIDEO 2, ITEM_NEWS_ONE_IMAGE 3, ITEM_NEWS_IMAGES 4, ITEM_NEWS_NORMAL 5, ITEM_NEWS_ENTRANCE 6, ITEM_NEWS_LIVE 7, ITEM_NEWS_AD 8, ITEM_NEWS_STICK 9, ITEM_NEWS_MP3 10. The numbers probably come from server fields or from how the entity is built, so any shift would bind the wrong layout or hit no case at all. They must be declared static final, or the switch will not compile. Two constants with the same value in one entity would make the switch fail to compile with duplicate labels, which is a helpful guard. The binding bodies themselves stay untouched. That includes the space_horizontal visibility rule and the data accessors: getRecommendArraytw for the stick item, getAppadsindex for ads, getColumns for columns and getNews for the rest.

Beyond this adapter, the constants need to be added to HomeNewEntity and to FocusEntity (including ITEM_MATRIX), MyStoreEntity and PartyHomeNewEntity. Their getItemType implementations should return the named values. Existing comments that still cite raw numbers, such as the note about which accessor each type uses and the numbered type notes in FocusNewAdapter and TabFragmentAdapter2, probably ought to be updated too, or they will contradict the names. I also still need to look for any other place that compares item types against literals, such as click handlers or span-size lookups. Missing one there would not break the build but would leave the old coupling in place.

A test should pin each constant to its previous numeric value for every entity. It should also check that a HomeNewEntity built for each kind reports the expected type. An adapter-level check would confirm that every registered type resolves to the same layout resource as before. That way any future renumbering fails loudly rather than silently swapping row layouts.